The score-page tests (J107 ranking, J109 one student's scores) check texts but leave no picture of the screens. Screenshots of the ranking page and the student-scores page are wanted, so reviewers can see what those pages actually draw rather than only what text they hold.

The ranking test opens the ranking screen, waits for the names, scores and headings, then clicks a row. The student-comments test waits for "进步明显" before pressing each entry. JobSupport already has a `shot` helper. It draws the decor view into a bitmap and writes it to target/screens. The comment beside it notes that the pixels are real only under GraphicsMode NATIVE. So both test classes need `@GraphicsMode(NATIVE)`, and `shot` calls go right after the text waits, while the screens are in the state being checked.

These pages are lists, and the comment I'm adding in `shot` records that the text readers lay each list out on their own at 1080x6000. A RecyclerView left at that size would draw wrong in the picture. So `shot` first requests layout on every RecyclerView in the tree, then settles, then draws. The test should still pass its text checks, and the shot should not change what the later clicks find.